The local variable holding the current route's price in CarRouteUtils is named curRouteTaxiPrice, but it holds a tax price from getTaxPrice2 and feeds hasValidTaxPrice. The "Taxi" spelling misleads readers. It should be renamed to match what it holds, with behaviour left unchanged.

For route indexes 0 through 2, the code fetches getTaxPrice2(curRouteIndex) into a local named curRouteTaxiPrice. It sets hasValidTaxPrice only when the string is non-empty and Integer.parseInt of it is greater than zero. The other price identifiers around it, getTaxPrice2 and hasValidTaxPrice, say "Tax", so the "Taxi" local looks like a slip. It invites someone to think a separate taxi fare is involved. I'm renaming it to curRouteTaxPrice. The only uses are the declaration and the single condition, so nothing outside the block needs updating.

This is purely a rename. The index bounds, the empty-check short circuit and the parse-then-compare stay exactly as they are. A non-numeric string still reaches parseInt unguarded, and I'm leaving that alone here. Existing tests of hasValidTaxPrice should keep passing without edits. If any exist, they should cover an empty price, zero, a positive value and an index outside 0 to 2.